ACSearchActivity doesn't build against the current base classes and pull-to-refresh widget. It calls refresh methods through unclear one-letter names (a(true), c()) and injects itself through an old per-screen component builder instead of the app's shared component. The search screen and its siblings should use the widget's named refresh methods and the shared component, so that they compile, stay readable, and keep their current refresh behaviour.

Right now the activity sets up its PtrFrameLayout with a(true) and ends refreshes with c(). Those names are unclear, and they don't tell a reader that one disables pull-to-refresh during horizontal moves and the other completes a refresh. Injection goes through initComponent(ActivityModule), which builds a DaggerAppComponent2 with initialize(activityModule) and injects the activity. The sibling screens use a mix of hook names (initComponent, injectComponent, injectDependencies) and builder calls (initialize versus activityModule). That inconsistency is probably why the base classes are moving to a single hook.

I'll override initInjector(AppComponent) and call appComponent.inject(this). Keeping a locally built component would mean every screen goes on repeating builder code that the base class can own. For the widget I'll call disableWhenHorizontalMove(true) and refreshComplete() in the same places the old calls sit. That covers both the refresh handler and the place that finishes after setNewData. The handler on this screen deliberately only ends the refresh and shows content without reloading, and that has to stay as it is. The activity no longer needs to import ActivityModule or DaggerAppComponent2.

The same rename goes into StudyFragment, EliteActivity, DetailFragment, GoodsFragment and the rest, including StudyFragment's loadData becoming initData. I still need to check that AppComponent declares an inject method for ACSearchActivity, and that BaseActivity calls initInjector before the presenter is used. A test should confirm that the presenter is injected and non-null when the activity starts, and that a pull ends the refresh indicator and shows content without issuing a new request.